ElGamalSigner does not build against the Bouncy Castle lightweight API. It declares a key type that is unclear, reads domain values through an ASN.1 helper class, casts the init parameters to JCE key interfaces, and draws its nonce and default randomness from calls that do not fit the library. I want the class to compile and work as a lightweight signer, taking the library's usual low-level key parameter objects for p, q, the generator and x or y, so it can be used like the library's other DSA-style signers. The signing and verification maths should stay exactly as it is.

The signer computes r = g^k mod p mod q and s = (k·m + x·r) mod q. A message that is 0 mod q is replaced by 1, in both signing and verification. Verification builds u1 and u2, with u2 = -r/m mod q written as q - r, and checks that g^u1 · y^u2 mod p mod q equals r. That is the GOST 34.10 arrangement, not textbook ElGamal. The maths is fine. The problem is the types around it. The key field is typed as KeyParameters, a name that is unclear. Domain parameters come from the ASN.1 DomainParameters class. Init and the key reads cast to the JCE ElGamalPublicKey and ElGamalPrivateKey interfaces, which are not CipherParameters. The nonce comes from a static ElGamalParametersGenerator.generate(bits, random), and the default random comes from RandomSource.getDefault(). None of this fits together.

Because the equations are GOST 3410, the lightweight GOST3410 parameter classes fit exactly. GOST3410Parameters gives getP, getQ and getA, where A is the generator. GOST3410PrivateKeyParameters gives getX, GOST3410PublicKeyParameters gives getY, and both share GOST3410KeyParameters as a base with getParameters. I could also move to the ElGamal lightweight parameters, which the current naming suggests. But ElGamal parameters have no subgroup order q, and every step here reduces mod q. So I will make the field a GOST3410KeyParameters, read dp as GOST3410Parameters, and replace each getG with getA. The class keeps its name, ElGamalSigner.

For the nonce I will use BigIntegers.createRandomBigInteger(q.bitLength(), random) and keep the existing rejection loop, which redraws while k is not less than q. That loop only checks the upper bound. It does not reject a zero k, and I should look at that separately rather than assume it is handled. When init gets a bare private key with no ParametersWithRandom, the default random becomes CryptoServicesRegistrar.getSecureRandom(), which is how the rest of the library picks a default. The forSigning branch still unwraps ParametersWithRandom when present, and the verify branch still stores a public key.

The class will implement DSAExt instead of Signer, because the methods are DSA-style, taking a message and returning or checking r and s. DSAExt probably expects a getOrder method as well. I need to check whether the class already has one. If it does not, it should return q from the key's parameters. I also need to check that the @Override annotations on the sign and verify methods still match DSAExt's signatures after the switch. The unused imports go, including Signer, DomainParameters, the JCE interfaces and the ElGamal generator. The needed GOST3410 classes, BigIntegers, CryptoServicesRegistrar and DSAExt come in. Callers that built this signer from JCE ElGamal keys will probably need to pass lightweight GOST3410 key parameters instead, so I should look for any such call sites.

Edge cases stay as they are. Both sides map m ≡ 0 mod q to 1, and the message is cloned before it is read as a positive BigInteger. The casts still throw ClassCastException for the wrong parameter type, which is the behaviour now, just with the new target types. The private key is read through a cast of the shared field, and the public key is used only on the verify path.

A test should generate GOST3410 parameters and a key pair, sign a message and verify it. It should also check that a different message or a changed r or s fails verification. It needs a message equal to q, or to 0 mod q, to confirm the 1-substitution gives the same result on both sides. It should cover init with ParametersWithRandom and with a bare private key, and it should check that getOrder returns q if that method is added.